The product adapters built on SuperAdapter are hard to read and maintain. The bind hook, the context getter and the view holder helpers have single-letter names such as a, k, b and e. Anyone touching a list row has to look up what each call means. I want the bind override and the holder calls in the product book mall adapter, and in the sibling product adapters, to use descriptive names. Rendering should stay exactly as it is today.

Today ProductBookForMallAdapter overrides a(helper, mType, position, item) to bind each row. It gets the context through k() and looks up views with viewHolder.b(id). It sets the price with viewHolder.a(id, text) and toggles the recommendation flag with viewHolder.e(id, visibility). The flag is 0 (VISIBLE) when bookInfo.itemPosition is below 3 and 8 (GONE) otherwise. The holder-creation override a(view, parent, type) also uses b to apply layoutParams to the product image once per holder. None of this is wrong behaviourally. The names just hide intent, and the same pattern repeats across ProductBookListAdapter, ProductScrollRecommendAdapter, ProductRecommendAdapter and MagicProductScrollRecommendAdapter. Magic already calls getContext(), so the descriptive names are partly in use.

I'm renaming the bind override to onBind, k() to getContext(), b to getView, a(id, text) to setText, and e to setVisibility. This has to land together with the matching renames in SuperAdapter and SuperViewHolder, which I still need to check. Otherwise these overrides stop compiling or silently stop overriding, so I keep @Override on onBind. The holder-creation method a(view, parent, type) and TagLayout.a keep their names for now. Doing a rename alone, without reshaping the bind logic, keeps the risk low. The itemPosition-based flag, the per-bind tagLayout width and the once-per-holder image layoutParams all stay as they are. A test should bind rows with itemPosition 2 and 3 and assert the flag is visible and gone respectively. It should also check that the price text and tag width match itemSize after recycling.